The values the startup checks send to the splash screen are hard to follow. This update action posts loading, ready and update "states", while the startup coordinator posts values with names unrelated to startup. One reader cannot easily tell what the splash screen is expected to do with each value.

I want a single family of splash values, each named for the splash screen's reaction: wait, show a dialog, or go on to the session check. Every startup check should use it, so the screen's handling stays readable and consistent.

In this action, when the version-check flag is on, the code first posts LoadingState to the StartupCoordinator. After working out the update status it does one of three things. For None it calls evaluateStartupState. For Force or Optional it posts ForceUpdateState or OptionalUpdateState, each wrapping the model. Any other status throws IllegalStateError(7). When the flag is off it posts ReadyState. postState takes a StartupState, and the coordinator's own calls pass values named ExpertiseData, RegisteredCustomerData, RootDetected, Ready and OrderItem. Those names say nothing about the splash screen's reaction, and that mismatch is the need.

I will switch postState and the shared flow to a new abstract SplashEvent base, and give each reaction its own type. Here LoadingState becomes ContinueEvent, since a check is still running and the splash waits. ReadyState becomes SessionRefreshEvent, since no version check was asked for and the splash goes on to the session check. The update values become ForceUpdateEvent and OptionalUpdateEvent, still carrying the model. I could instead rename only the coordinator's odd values and keep the StartupState names here. That would leave two vocabularies, though, and the no-version-check path would share a "ready" meaning with the coordinator's root-check-passed result, which becomes AutoLoginEvent. Separate types let the splash tell those two paths apart. The branching and the throw stay as they are.

The splash collector's branches still need a look so they match on the new types. A test should cover both flag settings. With the flag on, ContinueEvent should arrive first. With it off, only SessionRefreshEvent should arrive. The update events should carry the right model, and None should lead to evaluateStartupState. The flow has no replay, so a test must subscribe before posting.